On the teacher course list screen, if a parent opens the 待付款 (unpaid) tab, switches to 全部 and comes straight back before the first load has returned, the unpaid list can end up with the same orders listed twice. Both the old and the new request append their results. The unpaid tab should show each unpaid course order exactly once however quickly the tabs are switched. We need a regression test that covers this race.

The unpaid tab is a fragment, CourseOrderListNoPayFragment, on the ctl_course tab layout. Each time the tab comes back into view it probably starts a fresh request for the parent's unpaid orders. If an earlier request is still in flight, its reply lands in the adapter as well. The user then sees duplicate rows: two replies, each probably appending to a list that was never cleared. The fix itself belongs in the fragment or its loading path, which still needs a look. The deliverable I am writing here is a test in CourseOrderFlowTest that reproduces the race and pins the correct count.

In the test I place one order as a parent and leave the pay screen. Then I count the expected rows straight from the fake server's data. That is the orders with userId 2, orderType 3 and status 1. Counting from the data means the test doesn't hardcode a number.

To click the tabs I need the item that actually holds the listener. The text view itself doesn't, so I walk up from the found tab text until hasOnClickListeners is true. I click 待付款, 全部 and 待付款 back to back. No reply can run before the main looper is pumped, so the first request is guaranteed to still be pending.

After that I wait until "单次体验课" appears. I sleep briefly so the second reply also arrives, then idle the main Looper so both callbacks are delivered. The assertion is that the RecyclerView adapter's item count equals the expected unpaid count. This catches double-appending, and it would also catch a fix that wrongly drops both replies.